The backup agent always backs up "moneytracker2015.db" and its journal, even though the app names its database after a base name and the current year. After 2015 the agent backs up nothing useful. It should back up the database file the app actually uses this year.

DbBackupAgent holds two static constants, XDB and XDBJ, fixed to "moneytracker2015.db" and "moneytracker2015.db-journal". onCreate builds FileBackupHelper entries from them, using paths relative to the files directory through "../databases/". The app seems to create a new database per year from a base name plus the year. So the fixed name stops matching the real file, and backups quietly miss the data. Rather than bump the year in the constants, I will build the names in onCreate from UtilityManager.getDatabaseBase(this) and DateManager.getCurrentYear(this). The journal name is then simply that name plus "-journal". It has to be computed at runtime because it needs a Context. One edge case I accept is that only the current year's file is backed up, not earlier years' databases.

BackupRestoreTest checks the helper keys in the dispatcher and still expects the 2015 literals. It has to build the expected keys from the year, in the same order: the .db name first, then the journal. It probably still needs a look at how the test gets year, and whether the base name in the test setup really is "moneytracker".